The chart style editor's placement options (default, clustered, stacked, percent) are read and written as bare numbers. In accept() and reset() the code compares and assigns 0, 1, 2 and 3 by hand, so the meaning rests only on a comment. Nothing makes the two methods agree with each other or with the chart model. Some local names in this editor, such as m_Charts, also do not follow normal Java naming. I want the placement values to refer to the chart model's own definitions and the names tidied up, with no change in behaviour.

Today accept() sets getStyles().placeStyle from the four radio buttons with a chained conditional. It gives 0 for rbDefault, 2 for rbStacked and 3 for rbPercent, and falls back to 1 (clustered) when none of those three is checked. reset() turns this around with four equality tests against the same literals. A comment explains that clustered is 1, not 3, which shows how easy this mapping is to misread. If the model's numbering ever shifted, nothing would catch it. I plan to replace each literal with the matching named placement constant on ExChartStyle: PLS_DEFAULT, PLS_CLUSTERED, PLS_STACKED and PLS_PERCENT. I still need to check that they hold exactly 0, 1, 2 and 3 as used here, so that stored values do not move.

I keep the order of the conditional and the clustered fallback exactly as they are. The "no selection stores clustered" rule stays intact, and reset() still checks exactly one button for any known value. I add the ExChartStyle import to this file. Defining a local enum or private constants in the editor would only give a second copy of the model's numbering, so I reference the model directly. The paint style mapping keeps its literal values in this step. Turning it into named values is a separate question.

Separately, I rename m_Charts in initialize() to charts. It is a local variable, not a field, so the m_ prefix misleads. The rename does not affect the loop that fills lsChartList. The same cleanup covers other editors and panes: capitalised or cryptic parameters, locals, private fields and a private method get descriptive names. Because these are local, parameter or private member renames only, no callers outside their own classes change. A test should run accept() then reset() for each of the four buttons and check that the same button comes back. It should also confirm that the stored values are unchanged, and that a state with none of the first three checked stores the clustered value.